Activities call the base activity's loading indicator and the HTTP error reporter through several different names. Some use a loading helper and some a loading dialog, and the error reporter is handle, handleFailure or showError, reported to an error callback, a toast or the root layout. The asset bill detail screen should move to the same single convention the other screens use, with its behaviour unchanged.

The detail screen's loadDetails shows a spinner via getLoadingHelper().showLoading(), then calls getAssetBillDetail. In both callbacks, inside runOnUiThread, it hides the spinner with hideLoading. On failure it reports through HttpErrorHandler.handle with getErrorCallback() and then finishes the activity. On success it stores the data before posting and then calls bindDetails. Sibling screens are moving to getLoadingDialog().show()/dismiss() and HttpErrorHandler.handleError(context, bean, getToast()). The same goes for the asset list screen, whose popup loader now receives getLoadingDialog(). So this screen has to follow, or it stops compiling once the old helper names are retired.

I am keeping everything else as it is: the runOnUiThread wrapping, setting detailsBean before the post, and closing the screen on failure. I still need to check that handleError with a toast shows the same message the error callback did. I also need to check that dismiss() is harmless if the dialog is already gone. A test should pin down three things: the dialog is dismissed on both paths, a failure shows the toast and finishes the activity, and a success binds the data.